CustomEditText reads its XML attributes by raw numeric positions in the styleable array. If the attributes in that declaration are ever added, removed or reordered, the widget silently reads the wrong values. Attribute lookup should stay correct no matter how the declaration changes.

Right now CustomEditText pulls enableCounter, counterMaxLength, maxLines, maxLength and hint out of the TypedArray using the literal indices 1, 0, 4, 3 and 2. A comment maps each number to its attribute. That mapping holds only while the attribute order in the styleable declaration stays exactly as the comment describes, and nothing checks it. A reorder would hand the boolean's slot to the integer read and so on, and the result would be wrong values rather than a failure.

Instead of adding more comments or constants of my own, I'll use the generated R.styleable.CustomEditText_cet* index fields. The build keeps those in sync with the declaration. That also makes the index comment unnecessary. I'll keep only the note that -1 means "not set". The defaults and recycle() call are unchanged. The same literal-index habit appears in the CustomButton-based widgets, so those need the same treatment. A useful test inflates the view with every attribute set and checks that each value lands in the right field.